The buy dialog in QuizFragment takes two price arguments, and the second one is named only "price2". Its javadoc uses the same vague name. Anyone calling showBuyDialog or reading its "n" mode has to trace the string-building code to find out what the second value means. The label it appears under says it is the gift wallet amount. The parameter and its documentation should say that directly, so the signature explains itself. The dialog's text, formatting and mode handling must not change. This is part of a wider cleanup of meaningless argument names in the quiz and shop UI.

Right now showBuyDialog(fragment, title, price, price2, quizId, mode) inflates the buy-product layout and sets the header and title. It then picks the price text by mode. For "p" it shows one line with the formatted price. For "n" it shows two lines: the formatted price, then a line labelled as the gift wallet amount that formats price2. Any other mode leaves the text empty. A null mode throws NullPointerException on mode.equals. The submit button gets a ConfirmDismissClick with quizId, title and the dialog.

The only problem is naming. "price2" carries no meaning, but the label next to it in the "n" branch shows what it is: the gift wallet amount. I'll rename the parameter to giftPrice and change the javadoc to match, so it says "n" shows price and giftPrice on two lines.

I won't touch the nested ternary or the mode handling. Reworking how modes are chosen would be a separate change with real behavioural risk. The aim here is readability with identical output. The same pass renames placeholder names elsewhere. In ConfirmDismissClick, the argument labelled "discountCode" really carries the quiz title, which is what this method passes. The retry and download listeners get similar treatment.

Java arguments are positional, so callers of showBuyDialog should need no edits. The rename only has to be applied consistently inside the method body. The null-mode and unknown-mode behaviour stays exactly as the javadoc describes. A test should fix the rendered text for each case. Mode "p" gives one line with the formatted price and no gift amount. Mode "n" gives the formatted price first and the gift amount second, in that order, so the two values can't be swapped by mistake. Any other mode gives an empty string. The submit click should still call buyQuiz with the quiz id and title, then dismiss the dialog.